Several local variable names in DevotionActivity say the wrong thing, and that makes the quote-to-verse code hard to follow. In the loop over a devotion's quotes, the view holding the quote's text is called `title`. In the click handler that parses a reference like "John 3:16", `bookName` holds the trailing "chapter:verse" token and `bookToIntent` holds the actual book name. Rename these so each name matches what it holds, and keep behaviour exactly the same: same views, same parsing, same extras passed to ChapterActivity. The point is to make future edits to the reference parsing less error-prone.

For each `DevotionQuote`, the loop builds an italic TextView with the quote's text, padded and coloured with `verseTextColor`, and adds it to `wrapper`. The variable for this view is `title`, even though it shows the quote body and not a heading. A second view, `reference`, shows "-- " plus the reference. The two views share one fade-in animation, and its listener opens the verse. That listener splits the first comma-separated part of the reference on spaces. It takes the last token as chapter:verse, joins the earlier tokens with spaces to get the book, splits the last token on ":", and takes the first digit run of the verse part so a range opens at its first verse. Then it starts `ChapterActivity` with the extras "bookName", "chapter" and "verse". The confusion is that the local `bookName` holds "3:16" while `bookToIntent` holds the book, and it is `bookToIntent` that gets put under the "bookName" key. Anyone reading the code would expect the reverse.

I will rename `title` to `quoteText` everywhere it appears: construction, styling, `wrapper.addView`, the click listener and its `startAnimation` call. I will also update the comment that says the title and reference share the animation. In the parser, the last token becomes `chapterAndVerse`, and the joined book tokens take the name `bookName`. The local name then matches the intent extra key. I am not reaching for a helper method or a small parsed-reference type here. The code already reads in clear steps, and only the names mislead. Restructuring would widen the change beyond a rename.

The edge cases stay as they are, because no expression changes, only identifiers. A multi-word book such as "1 John 2:3" still joins every token except the last. A range such as "1-2" still opens at verse 1. The extra keys "bookName", "chapter" and "verse" are string literals, so `ChapterActivity` is unaffected. I have to make sure `bookName` does not now shadow or collide with another variable in scope. The old `bookName` is gone, and the new one replaces `bookToIntent` in the same spot, so the scope stays the same. The same kind of naming cleanup is happening in other classes, but nothing in this file depends on them.

For a test, I would pin down the intent extras that come out of tapping a quote. A reference like "1 John 2:3-5, more" should yield bookName "1 John", chapter 2 and verse 3. A single-word book should work too. Checking that tapping either the quote text or the reference fires the same navigation would confirm that the renamed listener still gets attached.